The team list's item click handler still uses the old unreadable call sites: it logs through an opaque helper, reads adapter data through a cryptic accessor, and navigates using a context field on the fragment. The other click handlers in the project are moving to readable APIs, and this one should do the same. It should also use the same fast-click check as they do. Tapping a team still has to open its detail page, and rapid repeat taps should still be ignored.

Today `TeamItemClick.onItemClick` calls `ClickUtils.isFastDoubleClick()`. When that returns false, it logs "单次点击" through `g.a.b_2.a` and calls `navigateToDetail`. Otherwise it only logs. `navigateToDetail` reads `fragment.adapter.c()`, ignores any position at or past its size, and then routes to "/app/squrabfindarouter/findteamdetail" with the id as an int under "activity_id", using `fragment.mContext`. Sibling handlers such as the store, QR-code and settings listeners already gate on `ClickUtils.isFastClick()`. Several are switching from `g.a.b_2.a` to Timber at the same time. This file should match them, so I'm importing `timber.log.Timber`, logging with `Timber.d("单次点击")`, and switching the check to `isFastClick`.

For data access, I'll use the adapter's `getData()` instead of `c()`. I keep reading the fragment's adapter rather than the `adapter` argument, so that behaviour stays the same. For navigation, I'll pass `fragment.getActivity()` instead of the `mContext` field, as the store listener does. That can be null if the fragment is detached, but a click should only arrive while it is attached. The bounds check stays a plain `position < size`, and the int extra stays as it is. The image, fabulous and nav-find listeners are switching to `isFastClick` too. A test should check three things: a first tap opens the detail with the right int id, a rapid second tap does not, and an out-of-range position does nothing.